The state object that carries everything a rewarded ad show needs after it ends (callback, rewarded ad holder, activity, reload flag, ad unit id, screen, manager) lives in the androidx.appcompat.widget package under the name i4_2. It is our own class, not an AppCompat one, and the name says nothing about what it holds. That misleads anyone reading the ad code and makes it look like we depend on AppCompat internals. It should sit with the rest of the ad code in app.ads under a name that describes it, with every user updated and behaviour unchanged.

Today AdFullScreenCallback imports androidx.appcompat.widget.i4_2 and casts its target to it whenever the variant is 0, the rewarded case. On click it calls onAdClicked on the AdCallback in field a. On dismiss it does several things. It calls onNextAction, clears the rewardedAd on the RewardedAdHolder in b, and dismisses the dialog through the AdManager2 in g on the Activity in c. When d holds true it fetches again using e and f. On show failure it calls the a(int) method with the error code. AdManager2 builds the object and RewardEarnedListener keeps a reference to it.

The problem is only naming and placement. The class belongs to the ads code, but its package suggests a support-library widget, and "i4_2" tells a reader nothing. I want to move it into app.ads and call it RewardShowState, because it holds the state of one rewarded show. AdCallback, RewardedAdHolder and AdManager2 can stay where they are. Once the class is in app.ads, the import of app.ads.AdManager2 inside it becomes redundant and can go.

I considered going further and renaming the single-letter fields a through g to meaningful names, or typing them instead of using Object. That would let me drop the casts here. It is a bigger change, though, and it touches the a(int) method, which shares the name a with the field. I'm keeping this step a pure rename and move so behaviour can't shift, and leaving field cleanup for later. The class-level comment in AdFullScreenCallback and the inline comment about show failures reaching a with an integer code need to name the new type. The ClassCastException warning for a mismatched variant/target pair still applies unchanged.

Other places must change together. AdManager2 constructs the state and passes it both to AdFullScreenCallback with variant 0 and to RewardEarnedListener. RewardEarnedListener's field and constructor take the type. Both already live in app.ads, so they just lose the import. Anything else referencing androidx.appcompat.widget.i4_2, such as keep rules or reflection, probably still needs a look so nothing breaks at runtime. A stale import would fail compilation, which makes missed Java references easy to catch.

A test should confirm behaviour is identical. For a rewarded show it should check three things. Dismissal calls onNextAction, nulls the holder's rewardedAd, and refetches only when reload is true with the given ad unit id and screen. A show failure forwards adError.getCode() to the state. A click reaches the callback's onAdClicked. It should also check that RewardEarnedListener still receives the same state instance that AdManager2 gives AdFullScreenCallback.